In the sales filter screen, the listeners on the two checkboxes, "only the customer's products" and "only products on promotion", give their boolean argument the same name as the checkbox itself. This is confusing and may not compile. The flags should plainly follow each checkbox's checked state.

Each listener is a lambda whose second parameter is named ckProdutosCliente or ckProdutosPromocao, which is the same name as the checkbox it is registered on. The lambda assigns that boolean to filtroApenasProdutosDoCliente or filtroApenasProdutosComPromocao. If the checkboxes are local variables in this method, Java rejects the lambda, because a lambda parameter may not redeclare a local from the enclosing scope. If they are fields, the code compiles, but inside the lambda the name means a boolean rather than a CheckBox, which invites mistakes.

I'll rename both parameters to isChecked, the usual name in OnCheckedChangeListener. The assignments then read clearly and can't clash with the views. Renaming the views instead would touch more code for no gain. The behaviour stays the same: each checkbox is still seeded from its flag by setChecked, and the flag then tracks toggles. A check should confirm the file compiles and that toggling each checkbox updates its matching flag.